When fetching site info fails, because the server returns an error status or an empty body, the app gets an empty site info and loses settings it already knows, such as the player being enabled. It should instead get the previously stored site info, and the stored info must not be overwritten or cleared.

Today the map function in SiteConfig starts from a fresh RequestSiteInfoResult, so any non-success or null-body response hands back an empty result, even though SiteInfoStore already holds good info. The comment there even says the stored info is not used. I want the starting value to be what `new SiteInfoStore(context).getLocalSiteInfo()` returns. Then the failure path answers with the stored info while the store stays untouched. I prefer that to rebuilding the fallback somewhere downstream.

There is a second case. A successful response with an empty body parses through Gson to null, and the current code passes that null straight to saveSiteInfo. I need to check what that does to the store; it probably clobbers it or throws. I'll guard the save so null is never stored. The null then leaves map as an error, which the fallback further down in the chain probably turns into the stored info; that still needs a look. saveSiteJson still runs before parsing. Tests should pin down two things. On a 500, the stored playerEnabled comes back and site_json stays unset. On an empty 200, the stored vodDetailMode is both returned and kept.